Account details still validates the login username with its own email check, separate from the shared input-sanitizing utility. The contact, account-display and delivery helpers are also moving to a single shared instance that callers must reach through `INSTANCE`. This screen should use the shared email rule and the new helper access, and must behave exactly as before for email choice and tap-to-call.

Right now the fragment picks `contactEmail` by asking `EmailValidator.isValidEmail(userName)`. If the username is a valid email, it uses it. Otherwise it falls back to `state.account?.deliveryAddress?.email`, or "" when there is none. The two phone-link click listeners call `ContactActions.dialPhoneNumber` directly on the type, with the number and `view.context`. The other screens, adapters and comparators in this same change have the same static-style calls on `ContactActions`, `AccountUiHelper`, `DeliveryHelper` and `RecurringProductsAnalytics`. They all move to `.INSTANCE`, so this fragment has to follow or it will stop compiling once the helpers change shape. I'll keep the calls as they are, apart from going through `INSTANCE`, and keep the same arguments, so dialing behaves the same.

For the email check, I swap the import and call `InputSanitizer.isValidEmail`. That puts one validation rule in one place instead of a parallel helper. The risky edge is the comment above the `when`: `ChangeEmailClickListener` compares `contactEmail` with the username to set `fromLogin`. If the sanitizer's rule accepts or rejects different strings than the old validator, `fromLogin` quietly changes. I still need to compare the two rules. A test should pin down three cases: a valid-email username is chosen, an invalid one falls back to the delivery email, and a missing delivery address gives "".